Request codes for the feature pages are bare numbers like 520, 521, 768 and 784. They appear in the router that opens each page and again in every activity's onActivityResult. Nothing ties the two together, so a reader can't tell which page a number belongs to. A typo or a new page that reuses a number fails silently: the result is ignored or handled by the wrong branch. Each request code should have one named, shared definition that the router and the result handlers both use, with behaviour unchanged.

Today the router object opens each page through an ARouter-style postcard and calls `navigation(context, N)` with a literal code. Login uses 520, address 521, menu options 768, menu feedback 769 and both checkout entry points 770. Checkout comment is 771, tips 772, tips entry 773, coupon 774, payment 775 and card detail 776. Both subscription routes use 784, driver rating defaults to 785, both order-support routes use 786 and both order-issue routes use 787. The receiving side repeats these numbers by hand. CheckoutActivity checks 771, 521, 772, 774, 775, 520, 784 and 768. MenuActivity checks 768, 769 and 770. ProfileActivity checks 785, 12433, 777, 784 and 12561. CouponActivity checks 520 and SubscriptionActivity checks 775.

The problem is that each number is a contract between two files that nothing enforces. Nothing stops a new route from picking a number that another handler already treats differently. A mistyped literal in a handler just makes the branch dead. ProfileActivity also passes 12561 into `navigateDriverRating` to get a different refresh path than the default 785, and that only works if both places keep agreeing on the number.

I plan to put every code in a single object, `FeaturePageConst`, as `const val` Ints. Examples are `REQUEST_CODE_LOGIN`, `REQUEST_CODE_CHECKOUT` and `REQUEST_CODE_DRIVER_RATING_RESUME`. The router and every `onActivityResult` will reference those names. The router file seems to sit in the same package, so it can refer to the object without an import, while the activities import it.

I am not using an enum, because the Activity API gives back a plain Int. Every comparison would need a `.code` lookup, and enum values are not compile-time constants. Moving to the Activity Result API would remove request codes altogether. That is a much larger behavioural change across many screens, though, and this task is only about naming. `const val` keeps the values inlined, so they still work in `if` and `when` exactly as the literals did.

The main constraint is that every constant keeps its current numeric value. Some handlers may still compare against raw numbers, possibly in files I haven't touched yet, so I need to search the whole project for the remaining literals. Some codes are shared on purpose. Both checkout routes share 770 and both subscription routes share 784, and ProfileActivity reacts to 784 as well. The two order-support routes share 786 and the two order-issue routes share 787. Each of these pairs should map to one constant, not be split into two. The default argument of `navigateDriverRating` becomes `REQUEST_CODE_DRIVER_RATING`, and ProfileActivity's override becomes a separately named constant with its value unchanged. 777 and 12433 also need names, since ProfileActivity handles them; whoever launches those requests probably lives elsewhere and should switch too. Some comments still quote numbers, like "Result code 768" in the router and "request 520" in CouponActivity. I'll leave them accurate for now, since the values don't change, but they could mention the constant instead.

A test should assert that each constant still equals its old value: 520, 521, 768 through 776, 784 through 787, 777, 12433 and 12561. It should also check that the distinct constants don't collide, apart from the intentional shares listed above. A check that no handler or route still uses a bare numeric request code would keep this from drifting back.